The pose procedures that adjust the player model are cluttered with redundant float casts. There are double casts such as a float cast wrapped around an expression that already begins with a float cast, and float casts on values that are already float literals. This noise makes the posing code harder to read and review, and it tends to draw "redundant cast" warnings. Please tidy these expressions so each assignment reads plainly. The rendered poses must not change: every part must end up at the same offset and rotation as it does today.

In the run pose, the handler nudges several part offsets relative to whatever the model already holds. The head and body get y and z offsets. Both arms get a y offset. Both legs get a z offset. The leg pitch gets 10 degrees added to it. Most of these are written as a float cast around a sum whose first operand is itself cast to float, for example `(float) ((float) playerModel.field_78116_c.field_78797_d + 2.5)`. The arm lines have only the single cast, as in `(float) playerModel.field_178723_h.field_78797_d + 2`. These model fields are probably already float, which is why the whole assignment needs a float cast back from a double sum. If so, the inner cast does nothing. The sum with `2.5` or `Math.toRadians(10)` is promoted to double either way, and the outer cast narrows it once. In the arm lines the cast applies only to the field, not to the sum, and float plus an int literal is already float. That cast is dead weight too.

The related stage procedure has the same issue in a simpler form: `(float) -3.0F`, `(float) 1.0F`, `(float) 0`, `(float) 1`. A float literal needs no cast, and an int literal widens to float on assignment without one. I will clean both files together so the style stays consistent. Casts that do real work stay: the ones around `Math.toRadians(...)` produce a double, and the ones around sums involving a double literal are needed too. Removing those would not compile.

I considered rewriting the additive lines as compound assignments such as `+=`. That would hide the implicit narrowing conversion. It would also read less like the neighbouring absolute assignments, such as the body pitch being set to 22.5 degrees. Keeping the explicit `field = (float) (field + delta)` form leaves the one meaningful cast visible. It also keeps the additive-versus-absolute distinction that the existing comments describe. Behaviour is deliberately left alone. The relative offsets still stack on earlier setup. The right arm is still posed only when its yaw is within 3 degrees of zero. Stage 5 still touches fewer parts than stage 4.

The subtle edge case is whether dropping the inner cast could change rounding. It cannot here: casting a float to float is the identity, and the addition happens in double in both forms. The only case where this would matter is a double field, where the inner cast rounds before adding. That is worth a quick check of the field types, though the original `(float) ... + 2` arm lines already assume float. The same reasoning covers the literal cleanups, since `(float) 0` and a plain `0` assigned to a float give the same 0.0f.

A test should pin down that the pose is identical. Start the model parts at known non-zero values, for example a leg pitch of 0.3 rad, which should become about 0.475 rad. Then compare every offset and rotation the handler writes against the values computed with the old expressions, including the branch where the right-arm yaw is just inside and just outside the 3-degree threshold.